When the server answers with "Message": "An error has occurred.", the two request paths hand the failure callback a bare string. Every other failure reaches screens as a parsed error object. Screens should get this failure in that same error form, so they treat it consistently and show the server's message.

Both request paths check for a "Message" field equal to "An error has occurred." first. In that case they call accessPTCLServerCallBack.onFailedServer with response.get("Message").toString(), which is only the text. The nearby comment says other failures, such as a decryption or Gson failure, end as "Please try again later." with code "0". That suggests the callback's normal currency is a structured error, probably what errorObj is, and this branch is the odd one out. It probably hits a string-based overload, or callers cannot read a code from it.

My plan is to parse the whole response with gson.fromJson(response.toString(), errorObj.getClass()) and pass that object, at both call sites, so the branch matches the rest. I still need to check that the error model's field names actually bind to "Message", since the casing may differ. If they don't, the object arrives empty. A test should stub the backend to return this error body, then check that the screen shows "An error has occurred." rather than a blank or generic message.